Two activity tests, one for the editor screen and one for the editing screen, each build the same throwaway interstitial ad inline. It does nothing on show and records the full-screen callback so the test can fire the dismissal itself. This duplicated stub is noise. It should live in one shared place so the tests stay short and any future fix to the stub applies to both.

Right now `nextWaitsUntilTheAdIsDismissed` in EditorActivityTest and `nextWaitsForInterstitialAndProSkipsPopup` in EditingActivityTest each assign `Constents.orignalInterstitialAd` an anonymous `InterstitialAd`. Each one overrides `show` to do nothing and overrides `setFullScreenContentCallback` to stash the callback into a one-element array. The test then calls `onAdDismissedFullScreenContent` on that stored callback. The two copies are word-for-word the same. I move them into a static factory in the existing shared TestUtil class that takes the callback array. TestUtil already holds common test helpers, so it fits better than a base test class, which would couple two unrelated activity tests.

The array parameter keeps the callers unchanged: each one still declares its own array and reads `callback[0]` afterwards. TestUtil picks up the `Activity`, `FullScreenContentCallback` and `InterstitialAd` imports. Both test files drop the `InterstitialAd` import but keep `FullScreenContentCallback`, since they still declare the array. Behaviour is unchanged. Both tests should still pass: `next` returns null before dismissal and proceeds after the callback fires.